When the activity list's "next_id" cursor arrives as a JSON number, the stored cursor comes out in a double-style form such as "12345.0" or scientific notation. The paging request then sends that malformed id back. The cursor should keep the plain integer text the server sent.

The adapter reads the response into a generic map. It builds the cursor with json["next_id"]?.toString() and falls back to "". A numeric next_id probably comes back as a Double, because Moshi's generic reading of JSON numbers usually gives one. Calling toString on it gives "123.0", or exponent notation for large values, and that string goes straight into ActAllListModel as the cursor for the next page. String ids already pass through unchanged.

I plan to handle the Number case on its own. I turn its toString into a BigDecimal, strip trailing zeros and call toPlainString. That removes both the ".0" and the exponent form. Calling toInt or toLong on the number would be simpler, but a long id could overflow an Int, and truncating would hide a real fractional value. Strings and null keep their current behaviour. One limit remains: a very large id has already lost precision once it is a Double, and I can't recover that here. Tests should cover a whole-number cursor, a large one that Double would print in exponent form, a string cursor, and a missing cursor that yields "".